On the home page, the hot-list grid is shorter than its contents. Its sixth row, the one holding the "more" entry, is clipped at the bottom edge. Every row, including "more", should show whole within the height the grid is given, so users can see and tap it.

The home test already checks that the hot list fills twelve slots. These are w0 through g2 plus a trailing null for "more", which makes six rows. It also checks that hotLayout is visible. It never checks whether those rows fit. The grid's layout params carry a fixed height. Probably that height, or the item row height, was set for fewer rows or without margins, so the last row spills past the bottom and gets cut off. I would rather make the height and the rows agree than switch the grid to wrap_content. The surrounding layout probably relies on a fixed block, so the fix probably belongs in the layout or item dimensions, and those still need a look.

The test should pin this down directly. It measures the grid at its own layout-param height with a 1080-pixel width, both EXACTLY. Then it lays it out and asserts that the view holder at adapter position 11, the "more" slot, has its bottom at or within that height. If position 11 were never bound because it fell off-screen, the lookup would come back null and the test would fail.